When a downloaded record's book details report a type other than 4 and greater than 2, sync starts no load, and the queue never moves past that record, so sync stalls. Such records should be marked as done, so the remaining records keep syncing.

Right now the loop over records fetches moreDetails via item.getBookInfo(record.intro). It handles type 4 with a ChapterLoader, and handles types up to 2 in a separate branch. For any other type, neither branch runs, so nothing calls setQueueState and nothing invokes state.callback. The queue is probably driven by that callback, so it waits forever on that record. The comment even says it "does not advance the queue".

I'll add a check after the existing branches for type not equal to 4 and greater than 2. In that case I call DownloadDao.setQueueState(record.chapterIndex, 1) and then state.callback.run(), which is the same way completion is signalled elsewhere. This is simpler than reworking the branches into a switch. I also need to update the comment. The condition has to exclude exactly what the other branches cover, so the callback never fires twice for a record. It's worth checking that the ≤2 branch really covers all of 0–2. A test should feed a record of type 3 and assert that state 1 is set and the callback fires once.